Every widget that builds its title-bar icon casts the result of ImageFactory.getResizedIcon to ImageIcon. It does this at each call site, both when the widget is created and again in applyZoomMode. These casts are noise. They bury the real intent, and they hide the fact that callers always expect an ImageIcon back. In ViewerWidget the casts should go, so that the icon fields are assigned straight from the factory call, and icon loading and zoom rebuilding keep working exactly as they do now.

ViewerWidget holds two icons, titleVisualStrategyIcon and titleIndicatorIcon. Both are declared as ImageIcon and filled from ImageFactory.getResizedIcon with the PLATFORM_THEME_APPLICABLE image type and a null third argument. The field initialisers and applyZoomMode each carry an explicit (ImageIcon) cast. applyZoomMode then pushes getTitleImageIcon() into dockableHeader. As the comment there warns, that call needs setDockableHeader to have run first. The casts are redundant only if getResizedIcon's declared return type is ImageIcon. So I need to confirm how that method is declared in ImageFactory. Probably it is being narrowed, or already has been, as part of this same cleanup.

I am handling this at the source rather than keeping the casts or adding a helper per widget. The same pattern repeats in EditorWidget, PluginWidget and ChartWidget, so every one of those call sites drops its cast together. ChartWidget also has a similar redundant cast on getChartPanelDropLocation, which suggests that method's return type needs checking too. Before I finish, I will search for any caller that still relies on getResizedIcon returning a wider Icon type. Such a caller would only lose a cast, not break. If the return type narrows, though, an implementation that returned some other Icon subclass would now fail to compile. That is the failure I want to surface.

Behaviour should stay identical. The same file names, image type and null argument are passed, and the zoom path still rebuilds both icons before updating the header. The null-header ordering issue in applyZoomMode stays as it is. A test can load each widget's title icon and check it is a non-null ImageIcon, then call applyZoomMode after setDockableHeader and check the header receives the rebuilt icon.